The single-event page's contract has no way for its presenter to reach the market board, to show the board's empty state when an event has no markets, or to react after the board redraws. Because of this, the widget panel can drift out of step with what the board offers, such as the bet builder widget. The page should expose all three so that the content beside the board stays consistent.

Today NewSingleEventView offers getTitle, getEventData, the valtaRen descriptor and the tab, switcher and jalvedor hooks. Nothing on it reaches the market board, so the presenter cannot drive that board. I'm adding three members to the interface: getMarketsView returning SevMarketsView, showNoMarkets(show), and onMarketsChanged. Keeping these on the page contract, and not leaking the fragment type to the presenter, fits how getEventData already hands out the gateway maintenance view. The callback carries no data. The page decides what to redraw, and SingleEventFragment reruns presenter.renderWidgets for the current event, skipping that step when the event is null.

Every implementer of the interface now has to provide the three members. SingleEventFragment does. Other implementers and test fakes probably need a look. A test should check two things. First, showNoMarkets toggles the empty view between VISIBLE and GONE. Second, onMarketsChanged re-renders the widgets only while an event is bound.